On the inward add/update screen, choosing to remove an "other charge" from its bottom sheet takes the item at that position out of the wrong list. The list the screen actually shows and totals does not shrink, so the charges are wrong. The tapped charge should be removed from the selected charges, and the refreshed totals should reflect that.

Right now the removal handler in MenuClickListener does a case-insensitive check of the action, dismisses the bottom sheet, then calls remove on the activity's otherChargesList at the captured position i31, and then calls refreshCharges. The position comes from the selected charges shown on screen, though, so indexing otherChargesList probably removes an unrelated entry, or goes out of range when that list is shorter. The fix is to remove from selectedOtherChargesList, the list that refreshCharges most likely reads.

The handler also refers to the companion through a lowercase companion field. Other listeners are moving to AddUpdateInwardActivity.Companion, so I'm changing that here too to stay consistent. The comment above the call should then talk about selectedOtherChargesList. Whether refreshCharges really reads that list still needs a look. A test should remove a charge at a middle index and check two things: that exactly that entry disappears from selectedOtherChargesList, and that otherChargesList stays unchanged.